Serial number validation results no longer match the shapes that their consumers now expect. The view model, the check reference and the state sender all branch on an invalid result that carries a SerialNumberError, and on a shared valid instance. The validator needs to return those so the serial number screen compiles and shows the right error again.

Today SerialNumberValidator wraps each error in ValidationFailure and returns a bare ValidResult object. The checks run in a fixed order. Non-alphanumeric input fails first with INVALID_CHARACTERS. After that, a length over 10 gives TOO_LONG, a length under 10 gives TOO_SHORT, and exactly 10 passes. Its callers now match `is Invalid` and read `serialNumberError`, or match `is ValidResult`, and they reach the validator through `serialNumberCheckUseCase.validateSerialNumber`. So the validator has to produce Invalid(error) for failures and ValidResult.INSTANCE for success. ValidResult is probably a class with a singleton instance now, not a Kotlin object.

I keep the `when` order and the bounds exactly as they are, since the comment documents that the character check comes first. That means a long string with a bad character still reports INVALID_CHARACTERS. An empty string is alphanumeric by vacuous truth and should give TOO_SHORT, but I still need to check how isAlphaNumeric treats empty input. Tests should pin each error and the exact-10 success, and also confirm that an invalid result exposes its error through serialNumberError.